In the font list screen, the helper that matches list items against the font currently in use is called `selectbutton`. Its locals are `fontname` and `fonturl`. These names hide what the code does. It does not select anything: it resets the button of the in-use item. The second value is a file name, not a URL. Rename them so the intent is readable, with behaviour unchanged.

Today `selectbutton` reads the "fontType" preference and walks `fontItems`. For each item it drops the first "/resources/font/".length() characters of the font URL, without checking them, to get something like "kai.ttf". When that equals the preference value, it sets the item's buttonText to "立即使用" and leaves the other items alone. Two places call it. One is the reset command, where it runs before the preference is cleared, so it still matches the old font. The other is the messenger callback, which ignores the string it receives. The name suggests choosing a button, but the effect is to put the in-use item back to the "use now" state. `fonturl` actually holds a bare file name. I am renaming the method to `resetInUseButton` and the locals to `fontInUse` and `fileName`. I considered also guarding the substring against short URLs or the null `fontItems` after onDestroy. I am leaving both out to keep this a pure rename.

Both call sites need the new name. So does the onDestroy comment, which warns that the method must not run after `fontItems` is nulled. The rename is private to the class, so nothing outside should break, though a quick search is still worthwhile. A test should confirm the behaviour is unchanged. With the preference set to "kai.ttf", only the item whose URL is "/resources/font/kai.ttf" gets "立即使用". Every other item keeps its current text.